The score-screen tests and the playing-rules tests each carry their own copy of the setup that drives a Playing table to the end of a round: a stake of 500, earlier rounds' scores, each seat's bids and tricks, then the score screen. The copies have already drifted apart. One shared setup in the common test base class is wanted, so both suites prepare a table the same way.

ScoreBoardTest builds round history from a two-dimensional array of earlier rounds, sets numTricks to one past that count, pauses the table, fills the per-seat fields, calls showGlow on the bottom card and showScoreScreen(true, false), and returns the next started activity. PlayingRulesTest's fifthRound does nearly the same but always adds four rounds that repeat one per-seat array, hard-codes numTricks to 5 and never sets isPaused. I will move the ScoreBoardTest form into CyranixTest as a static helper, since its array-of-rounds shape covers both callers. fifthRound just passes four copies of its array, which keeps four earlier rounds and gives numTricks = 5. The field mapping is odd: the bids fill player1Tricks to player4Tricks, while the tricks fill heartRank and player2Bids to player4Bids. I keep that mapping exactly as both copies already have it rather than rename anything here.

The one real shift is that the rules tests will now run with isPaused set. That probably matters little once the score screen opens, but I still need to check that their assertions hold. The base class gains the BigDecimal and HashMap imports and ScoreBoardTest drops them. PlayingRulesTest may still need its own, because adjustBet uses BigDecimal. Both suites should pass unchanged, which shows the shared setup behaves as each old copy did.